The AdMob listener in the native ad adapter extends a base class with an unclear name (ue9_2) and overrides a method named é, so its failure callback is hard to read and to maintain. It should extend the real AdListener and override onAdFailedToLoad instead.

Right now AdMobAdListener extends ue9_2 and overrides a method é(int errorCode). Judging by the body, this is the ad-failed callback: it logs "Failed with error code" through AdLog along with the platform name from the adapter's ad type. The comment says the listener then gets AdError 3001 with the original code in the message. Because both the class and the method names are unclear, nobody can tell what the override hooks into. I'm switching to com.google.android.gms.ads.AdListener and onAdFailedToLoad(int), the names the rest of the code base is also adopting. DismissAdListener needs the same renames in the same pass, otherwise the two files would refer to different types for what is probably one base class.

The @Override annotation stays, so a mismatched name or signature fails to compile. That check matters because the method has to be a real override of AdListener; a new method with the same body would compile but never be called. The logging and the forwarding to the listener keep their current behaviour. Other overrides in this class that still carry unclear names need a look. A test should trigger onAdFailedToLoad with a code and confirm that the log entry is written and that the listener receives AdError 3001 carrying that code.